The app never tells the server which push id belongs to a device, so the server cannot send push messages to it. After sign-in succeeds, a device that has no stored push id should register for push messages, keep the id it gets, and send it to the server under its device token. A device that already holds a push id should not register or send one again on later launches. The subscription status request should keep working as it does now. Without this, nothing the server wants to push reaches users.

Right now `signIn` in `MainActivity` either creates the account with a new device token on first launch or sends the language on later launches. When the response status is "ok", it sets `IS_FIRST_LAUNCH` to false. It then asks for the subscription status either way. No step obtains a push registration id, and none reports one to the server. That is why the server has nothing to address pushes to.

The natural spot is the "ok" branch of that callback. By then the server knows the token, so a push id sent under `preferences.getStringValue(TOKEN)` has an account to attach to. I guard it with `TextUtils.isEmpty` on the stored `GCM_ID` preference. A device registers and sends exactly once, and later launches that already hold an id skip it. I get the id from `GcmInstance.getInstance(MainActivity.this).register()`, store it in `GCM_ID`, and post it with `ApiClient.getService().sendGCMKey` wrapped in a `GCMKey`, expecting a `DataResponse`. The success callback needs no work. On failure I log the error message through `String.valueOf`, so a null message is still printed. I don't gate on `IS_FIRST_LAUNCH` instead: an install that created its account before this feature existed would then never send an id. The empty-preference check covers those installs too. The doc comment on `signIn` needs updating to describe the new step. Whether `register()` is fine to call from this callback probably still needs a look.

Tests run against an in-process stub server, so the test helper needs to keep its server instance and expose the push id held for a device. The first-launch test should wait until the account is created and a push id is on the server. It then checks that the id matches the stored `GCM_ID`. Next it sets a stored id, relaunches, lets things settle, and asserts the server still holds the original id. That proves a device with an id does not send again.